The interceptors Dagger module still imports its interceptor and tracing types from the `common` package, and the oauth header interceptor provider takes a token store, session manager, device info provider and app config. Those types no longer match what the interceptor needs. The module should pull the real implementations from where they now live and wire the oauth interceptor with its current collaborators, so the graph compiles and injects the right objects.

Today `oauthHeaderInterceptor` builds `OauthHeaderInterceptor` from `common` with the base interceptor from `InterceptorSource` plus `TokenStore`, `SessionManager`, `DeviceInfoProvider` and `AppConfig`. The class behind that binding is now probably a host-filtering interceptor in package `o`. It takes a `HostSource`, `BlockedHosts`, `ExemptSuffixes` and a `ResponseHandler`. So the provider passes the wrong arguments. The other bindings in the module also point at `common` types that have moved. `DefaultInterceptor` now maps to `o.ProductModelInterceptor`, `TracingInterceptor` to `o.TracingInterceptor`, `GraphqlInterceptor` to Apollo's `ApolloInterceptor`, and `TracingContext` to `app.TraceSectionTimer`.

I'll alias the new types on import with `as`, so the provider method names, `@Named` qualifiers and bodies keep their current identifiers. Renaming every use is the alternative, but it would change far more lines for no behaviour gain. `InterceptorSource` stays in `common`. `TraceSectionTimer` is getting an injectable no-arg constructor in the same change, so Dagger can probably build it directly.

I still need to check whether `HostSource`, `BlockedHosts`, `ExemptSuffixes` and `ResponseHandler` are bound elsewhere in the graph. The remaining providers in the module also need a look to confirm their constructor arguments line up with the aliased types. A test should build the component and check that the `oauth_header_interceptor` binding resolves to the host-filtering interceptor wrapping the base interceptor.